The push-notification feature has no tests. I want Robolectric tests, kept in the feature pack's own package, that drive the launcher and game. They should check that a registration reaches the engine and that it is dropped after an app update. They should also check that without Play services an error dialog appears and no registration happens.

The launcher fixture lives in the launcher's test package. The class and its waitUntil helper are package-private, so only tests in that same package can use them. The new AMPush tests sit in the feature pack package. They need waitUntil to run the main looper until the engine has heard a setRegistrationId call, because registration finishes on a background thread. A test in another package cannot reach the helper today.

I'm making LauncherFixture and waitUntil public and leaving waitUntil's behaviour as it is. The other choice is to copy the polling loop into the new test, which would give two copies of the same timeout logic. Exposing the existing helper avoids that. TestLauncher and the other members stay package-private, since the new test only needs waitUntil. The tests should pin down two things. First, the registration id the engine hears equals getRegistrationId, and getRegistrationId returns an empty string once the package's versionCode changes. Second, with no Play services installed, the latest dialog mentions "Google Play services", no setRegistrationId call is made to the engine, and the id stays empty.